The chat-input result observer still posts its NullStatusReporter event through an in-house event bus, while other screens are being moved onto greenrobot EventBus. Events posted on one bus never reach subscribers registered on the other. The post needs to go through the same bus as the rest of the app.

When the result observer sees a successful outcome, it posts a NullStatusReporter through the static `common.EventBus.post`. It then hands the selected image path to `ImageAuditor.audit` along with a callback built from the audit view model. Other fragments, such as TemplateEditFragment, are switching to `org.greenrobot.eventbus.EventBus` for register and unregister. Any subscriber for this event that has moved to greenrobot would therefore never receive it from the old bus. I'm changing the import and sending the post through `EventBus.getDefault().post(...)`, which is greenrobot's default-instance pattern.

Keeping a shim that forwards the old static call to greenrobot would mean maintaining two bus types during the migration, so I'm not doing that. The audit call and the return stay exactly as they are. I still need to check where NullStatusReporter is subscribed and confirm those receivers are registered on greenrobot. A test should check that a greenrobot subscriber gets the event on the success branch and that audit still runs afterward.